The search screen no longer builds now that shared adapters and views it depends on have changed their Kotlin API. It needs to compile again. Tapping a search result must still open the tapped item and add the current query, not the item's name, to the search history.

The result click listener is built with `CommonStoreageListMultipleAdapterItemClickListener(this, resultAdapter.dataList)`. After the shared classes changed, that accessor no longer resolves. The list the adapter actually shows is its `data` property. I'll pass `resultAdapter.data`, not a copy or some other list, because the listener turns a clicked position into an item. It has to read the same list reference the adapter renders, or positions drift once results are replaced. RecentActivity relies on the same shared-reference rule.

The second error is in `onItemClick`. `currentSearchStr` is nullable, and `searceList` probably takes non-null strings now. I'll assert non-null with `!!` so the recorded value is still the query text at the moment of the click. This throws if `currentSearchStr` is null when a result is tapped. I expect results only exist after a query sets it, but that still needs checking. A test should confirm that a click hands the right item to the listener and that the history gains the query string.